ValueSink holds its state through the unclear type app.ui.runtime.U_2, and other classes are being moved onto androidx.compose.runtime.MutableState. Change its field and constructor to take MutableState, so callers that now pass MutableState still compile and the state handling matches across screens.

ValueSink is a k4.a_2 that keeps a callback, a state object and an int kind. Its b() method switches on kind and works with the stored state. Right now the field, the constructor parameter and the local variable in b() are all typed as app.ui.runtime.U_2. Classes that build ValueSink, such as the home screen content classes and the path launcher, are moving their state holders to androidx.compose.runtime.MutableState. So ValueSink has to accept that type too, or those call sites will stop compiling.

I only retype things. The field, the constructor and the local in b() become MutableState. The argument order stays as it is, and kind is still assigned before onValue and state. If b() calls getValue or setValue on the state, those match MutableState's API. I still need to check every other branch in b() for methods that were specific to U_2. Any other callers that construct ValueSink need the same change. A test should confirm that each kind passes the state's value to onValue as before.